The view injector for DateTimePickerDialogFragment does not compile against ButterKnife's public API. It refers to the finder type and its lookup method by names the library does not offer. The date/time picker dialog needs it to build and to bind its time and day pickers.

Right now the injector imports butterknife.ButterKnife$Finder and calls finder.a(source, id, description) for R.id.timePicker and R.id.date_numberPicker. A `$` name cannot be imported as a nested class in Java source. The one-letter method name is unclear and is not what the ButterKnife Finder exposes. I'll import ButterKnife and take a ButterKnife.Finder parameter. Each lookup will use findRequiredView, and the existing "field 'timePicker'" and "field 'dayPicker'" strings stay so a missing view is reported by field name. The casts to net.simonvt TimePicker and NumberPicker stay as they are. I'm not switching to an optional lookup: createPickerView uses both pickers right after ButterKnife.inject(this, pickerView), so a null would only fail later and less clearly.

The fragment has the same problem elsewhere. ButterKnife.a, the `$`-style listener interfaces and the one-letter lifecycle and builder calls need the same cleanup, and so do the other $$ViewInjector classes. I should keep the $$ViewInjector class name, since ButterKnife probably finds injectors by that name. A test should inflate the dialog layout, inject, and check that both fields are non-null. It should also check that a layout missing one id fails with a message naming the field.